UPnP device icon selection only falls back to the largest available icon when a suitable "at least 2x" icon was already found, so devices lacking such an icon get no fallback. Also, the description request sends a misspelled connection header, so the server never sees the "close" directive.

In the icon selection in UpnpDevice, there is a first pass that looks for bestFitAtLeast2XURL. After it comes a second pass that walks description.getIcons(), skips icons whose mime type differs, and tracks largestSize. That second pass is meant as a fallback. The guard runs it when bestFitAtLeast2XURL is not null, which is backwards. When a good icon exists, the fallback probably runs and may replace it. When none exists, the fallback never runs. Flipping the check to null makes the largest-icon search fire only when the first pass came up empty. A test should cover two cases: a device with only small icons still yields the largest matching-mime icon, and a device with a qualifying 2x icon keeps that choice.

Separately, the OkHttp request for the device description adds a header named "Connect". That is not a standard header, so servers ignore it. The intended header is "Connection: close", which asks the device to close the socket after responding. Renaming the header key is enough, and the User-Agent header stays as it is.